The Yodar 485 appliance screen can crash. It crashes when it opens without a Yodar bean, and when a queued handler message arrives after the fragment has been collected. In both cases it should simply skip the work: show the layout's default texts, or drop the stale message.

Today, after initViews assigns the views, the view setup calls setYodarStatus(mYodar) unconditionally. If the fragment was opened with no Yodar bean, that call probably dereferences null inside setYodarStatus. The right outcome there is to leave the views with the texts from the layout, so I guard the call on mYodar being non-null and still run setSelect(false) as before. The static handler holds the fragment through a weak reference precisely so the fragment can be collected while messages are queued. But handleMessage then uses theFragment directly, for example calling showStatus, so a cleared reference crashes it. I return early when weakReference.get() is null and document that such messages are dropped.

The same null checks on weak-referenced handlers and optional data are going into the sibling appliance and camera fragments, so this keeps them consistent. I'm not removing messages in onDestroy as an alternative, because the weak reference already covers that case. A test should open the fragment with a null bean and check it keeps its layout texts. It should also deliver a HANDLER_STATE message after the reference is cleared and check nothing throws.